The goods list gives inconsistent results depending on how a page was requested. A full reload (on open, after the attribute filter, on pull-to-refresh) ignores the sort the user picked. Load-more drops the featured goods id and the attribute filter, so page two can repeat or skip goods. The sort tabs also drop the filter. Every request for this list, whether reload, load-more or sort change, should ask for the same list: the chosen sort and order, the featured goods id and the active filter. Scrolling, refreshing and re-sorting should then never silently change what the user is looking at.

The list activity builds its request in three places, and each sends a different subset of parameters. recydata does the full reload. It resets page to 1 and sends key/value, page, shop_id, shop_type, gid and the attr value read from search_info, but no sort or order, so it always comes back in the server's default order. The yulan_shangla receiver handles load-more. It sends sort and order whenever shaixuan_key or shaixuan_valu is non-empty, but no gid and no attr. popu_XiaoLiang serves the sort tabs and sends key1/value1, sort and order, but again no gid and no attr.

That mismatch causes every symptom. When the list is opened with a yl_gid, the first page is asked for with gid, which probably puts those goods first, while page two is asked for without it. The pages then come from two different lists and can overlap or leave gaps. When the user sorts by price and then applies a filter, the reload drops the price order. When the user changes sort tab on a filtered list, the filter disappears. A pull-to-refresh on a chosen sort snaps back to the default order.

I want all three requests to carry the same request state. recydata gains the same sort/order guard load-more already uses, sending both only if at least one is non-empty. Load-more and popu_XiaoLiang gain gid from yl_gid and attr from search_info, again only when the preference is non-empty. I read search_info at request time rather than caching it, so a newly applied filter is picked up by the very next page. Pulling the shared parameters into one builder would also work. The code, though, already repeats the sort guard inline in the receiver, and copying the same few lines keeps this change narrow. I'm also not going to "fix" the order problem by clearing shaixuan_key on reload, because that throws away the user's choice instead of honouring it.

There are edge cases. shaixuan_key starts as "volume" and shaixuan_valu as "1", so after this change even the first reload asks for volume order explicitly rather than relying on the server default. Only when both fields are blanked does the guard skip sort entirely. In popu_XiaoLiang, gid and attr go in before the sort fields, and the key1/value1 put inside the try is left alone. Whether yl_gid can be null and how the server treats that still needs a look, but recydata already sends it the same way. The doc comments on the fields, the receiver, recydata and popu_XiaoLiang describe the old asymmetry, so they need rewriting to say all three requests now agree.

The tests should pin down three things. First, opening with a yl_gid and loading every page yields the featured item first and no duplicates. Second, sorting by price, then filtering, keeps the price order, and tapping the volume tab records sort=volume and order=1 on the request. Third, on a filtered list every refresh request carries the same non-null attr (refresh probably issues more than one request), the filtered count survives the refresh, and it also survives switching sort tabs.